The JSON converter factory and its request and response converters are written against opaque short names like M_2, q_2, u_2, l_2, m_2 and U_2 instead of the real Moshi, Retrofit and OkHttp types. It is hard to tell that the factory extends Retrofit's Converter.Factory, which methods it overrides, or what the adapter lookup does. Nobody can review or safely change it this way. The wanted outcome is the same factory written against the real library types and method names, with its behaviour unchanged.

Right now the factory extends l_2, holds an M_2, and overrides two single-letter methods. a(Type, Annotation[]) builds a JsonRequestBodyConverter. b(Type, Annotation[], U_2) builds a JsonResponseBodyConverter. Both get their adapter from moshi.b(type, tags, null), where tags are the annotations whose own type carries u_2. From the usage, l_2 is Retrofit's Converter.Factory, M_2 is Moshi, q_2 is JsonAdapter, u_2 is JsonQualifier, and U_2 is Retrofit. The short names make all of that guesswork, and the Javadoc inherits the problem by linking to M_2 and mentioning u_2.

My plan is a straight rename to the library's real API, with no change to behaviour. The class extends Converter.Factory and keeps a Moshi field. qualifierAnnotations filters on JsonQualifier. The lookup calls moshi.adapter(type, tags, null) into a JsonAdapter<Object>, and the Javadoc names the real types. The overrides become requestBodyConverter and responseBodyConverter with Retrofit's full signatures. That means requestBodyConverter gains the methodAnnotations and Retrofit parameters, and the return types become Converter<?, RequestBody> and Converter<ResponseBody, ?>. I could leave a thin alias layer over the short names, but that would keep the confusion. Using the real signatures also means @Override is checked against the actual parent class.

The converters have to move in the same step. Their constructors must take JsonAdapter<Object>. Each o(Object) becomes a typed convert that throws IOException, built on JsonReader.of, JsonWriter.of, MediaType.get and RequestBody.create. The generated Kotlin adapters also move to Moshi's real reader and writer methods. The rest of the project probably still refers to the old names in places and needs a look, and the build must pull in the real Moshi, Retrofit and OkHttp artifacts.

A few behaviours must stay as they are. qualifierAnnotations keeps declaration order and returns the shared empty set when nothing matches, and either result is unmodifiable. Tests should pin those down. They should also confirm that a qualified type round-trips through one adapter and that request bodies carry the application/json UTF-8 media type. For the response side they should check that a leading byte-order mark is skipped, that trailing content throws JsonDataException, and that the body is closed on every path.